When a signed-in user changes whether their favourites list should be visible to dealers, the choice is not saved to their account on the server. It should be stored on the server so dealers see or stop seeing the list, as the user chose.

Right now the utility class has no way to send this preference to the backend, so toggling it does nothing lasting. The user record is addressed by Url.internalUserUrl plus getUuid(), and RestClient has putJson. I'll build a body that nests showFavoriteListToDealer inside a "Taltanix" object and PUT it to that user URL. The call has to leave the UI thread, so I'll run it on a plain new Thread rather than build an AsyncTask for a fire-and-forget write. Failures are only printed, which means the UI gets no report if the save fails.

The ad view calls this with a trailing flag set to false. The flag isn't used yet, so I'll say that in the doc comment. The Activity parameter is also unused for now. A test should check the URL and the exact JSON nesting, with the boolean written through for both true and false.